The EOMSUpdate tool rewrites web.xml, struts-jbzl.xml and configfiles/boco.xml. When a file lacks an element the tool expects, it still deletes the file before failing, so the installation is left without that config file. It then prints "Success!!" anyway, because each update swallows its own error. Running the tool against a slightly different config therefore silently destroys files. A file that cannot be updated should stay exactly as it was, and the tool should report "ERROR!!!!!!!!" instead of "Success!!" whenever any of the three updates fails.

Each of updateWEBXML, updateStrutsXML and updateBOCOXML currently follows the same pattern. It builds the JDOM Document from the file and calls f.delete() right away. Then it walks and edits the tree and finally writes it back with XMLOutputter to a new FileOutputStream. The edits assume elements are present. updateWEBXML reads the first "filter" child, and updateBOCOXML calls setText on children like "DatabaseType". If one of those is missing, getChild returns null and the next call throws. The catch block only prints the stack trace. By then the file is already gone, and the Javadoc on these methods openly describes that outcome.

The cause is ordering: the delete happens before anything that can fail. The whole document is already in memory after build(), so I can move the delete to just before the output stream is opened. A missing element then throws while the original file is untouched. I also want to close the output stream explicitly. Right now it is an anonymous FileOutputStream that is never closed, so the written file may not be fully flushed. Holding it in a local and calling close() after output fixes that.

I could write to a temporary file and rename it over the original. That would also cover a failure during output itself. But these methods write in place and the tool is small, so I'll keep the existing delete-then-write shape and only reorder it. A failure inside xml.output can still leave a partial file. That is out of scope here, and the Javadoc should now describe failures while changing the document, not while writing it.

For reporting, the constructor calls init() and run() and prints "Success!!" unconditionally. Its own catch is only reached if something escapes init() or run(), and the update methods never let anything escape. I'll add a boolean field that every update's catch block sets. The constructor then prints "ERROR!!!!!!!!" when the field is set, matching the message it already uses in its own catch, and "Success!!" otherwise. A single flag is enough because the output distinguishes only success from failure. The catches keep printing stack traces, so the details are still visible. I should check that run() calls the three updates in sequence and that one failure does not stop the others. Probably it doesn't, since each catches its own exception, and that behaviour stays.

Edge cases: the struts-jbzl.xml update gets the same reordering even though its particular failure mode is less obvious. Failures in build() itself happened before the delete already, so nothing changes there. The Javadoc comments on updateWEBXML, updateBOCOXML and the constructor need rewriting, because they currently describe the file-loss and false-success behaviour as facts.

The test should write a web.xml with no filter element and a boco.xml holding only DatabaseType, so the boco update fails on a later child. It should run EOMSUpdate's main with the usual JDBC URL, user and password arguments, then assert that both files are byte-for-byte what was written. That pins down that a failed update leaves the file unchanged. A check that the output contains the error message rather than "Success!!" would also be worthwhile if the test harness captures stdout.